Parameter names on the AE detail contract's model methods no longer match what the calls send: collect calls the user identifier userId and the target templateId, and getSameList takes a channelId. Rename them so the declared names describe the real arguments and callers pass the right values.

Today AEDetailContract.Model declares collect(String userId, int templateId, int favoriteStatus) and getSameList(int channelId). The same collect signature appears in two other contracts, and those are being renamed to match the calls as they are really made. Across them the user argument is a userKey, not a userId, and the favourite targets a template video id. getSameList is probably keyed by the template whose siblings we want, not by a channel. Misleading names invite callers to pass the wrong id, for example a channel id where a template id belongs.

I'll rename collect's parameters to userKey and tpVideoId and getSameList's to templateId. Types and order stay the same, so this is source-compatible. The implementing model and the presenter call sites still need a look to confirm they already pass a user key and a template id, and the implementation's parameter names should follow. A test should pin down that getSameList and collect send the template id and the user key under the names the backend expects.